BubbleConfig does not compile. It imports an annotation, `androidx.annotation.l`, that the AndroidX annotation library does not provide. Its color setters are tagged with that unknown annotation. Because of this the whole custom package fails to build, including the seek bar that is meant to be set up through this config.

The setters that take colors should carry a real annotation that marks the int as a packed color. Lint can then warn when a caller passes a color resource ID instead of a resolved color value. The setters' behavior should stay as it is.

Today the class imports `androidx.annotation.l` alongside `IntRange`, and uses `@l` on the int parameters of these setters: `setAllThumbColors`, `setBubbleTextColor`, `setThumbColor`, `setTextColor`, `setThumbBorderColor`, `setThumbColorSelected` and `setTouchRange`. No such annotation exists, so the import cannot resolve and compilation stops there. What the name means is unclear, but every place it sits is a parameter that is, or feeds, a color field. That points to `ColorInt` as the intended annotation.

I am not going to just delete the annotation. With `ColorInt` on these parameters, lint can catch the common mistake of passing `R.color.x` where an ARGB value is expected. That protection does not matter more now, because the new seek bar class takes only its max and progress from `BubbleConfig` and reads none of the fields these setters fill. `ColorRes` would be wrong, because the fields hold color values that are used directly. The setter bodies stay untouched, so runtime behavior does not change at all. The `IntRange` import stays where it is.

Two spots need care. `setTouchRange` writes its argument into both `touchRange` and `bubbleTextColor`, and `setAllThumbColors` also assigns the color to `sectionCount`. Because those values end up in color fields, `ColorInt` is what this cleanup gives them. Whether a touch range or a section count should really share a value with a color is unclear to me and deserves a separate look. I also need to check that no other file still refers to the missing annotation.

A test should pin down three things: the package compiles; each setter still returns the same config and stores the value in the same fields; and lint flags a resource ID passed to `setThumbColor`.